Many Robolectric tests call RouteTables.register() by hand in setUp or at the start of a test to get ARouter routes ready. The comment on that call calls it "the host's ARouter start". Route registration should happen once, the way the host does it, so tests stop repeating it and cannot forget it.

Right now ToolSheetTest's openReader() calls RouteTables.register() before opening the reader through ReaderOpenTest.openFromList. The same call is copied across many test classes: in @Before methods, at the start of single tests, and even in the middle of EditorPushServerTest just before it resolves the back route. The comment "the host's ARouter start" says the call is there to stand in for what the host application does at startup. Scattered calls like this are fragile. A new test that leaves it out gets unresolved routes, which probably show up as a null destination from LogisticsCenter.completion.

My plan is to move registration to one place that runs for every test, probably the test Application or another shared Robolectric hook. That needs checking in the other files, including whether register() is safe to call more than once. Then I remove the call and the now-unused RouteTables import from each test. Some @Before methods are left empty; that is acceptable. For verification, the tests that resolve routes, such as EditorPushServerTest expecting ActMain and ServiceRouterTest, should still pass without calling register() themselves.